Drop the count from the product list rows. Today each row shows name, unit price, model and a count field, and the binding writes into that count field on every bind. The list should only show name, price, model and the selection check box.

ProductAdapter's convert sets the name, unit price and model text, then writes item.number into the etNum view, and finally sets the checkBox state from item.isSelect. The count is written back into the row each time the row binds. The screen only uses this list for a single choice held in isSelect, so the count does not belong here. I drop the etNum binding and update the class comment so it lists only name, unit price and model plus the check box. Hiding the view while still binding would leave dead code.

The checkBox already goes through getViewOrNull, but etNum is set with setText on the holder, which probably fails if the layout has no such id. So the layout passed in as layoutResId still needs a look. If it still holds the count field, that field should be removed there too. Any place that reads the count from the row or from item.number in this flow also needs checking. A test should bind a CpmlModel and check the three texts and the check box state, with nothing done to a count view.